The touch listeners switch on raw action codes 0, 1 and 2 instead of the named MotionEvent actions, so a reader has to recall which number means press, release or drag. The code should state these actions by name so the gesture handling can be read and checked at a glance. Behaviour must stay exactly the same.

In ToolbarDragTouchListener, onTouch switches on motionevent.getAction(). Case 0 records the raw Y, clears the moved flag and sets touching. Case 1 shows the toolbar on a tap, then clears touching. Case 2 computes the drag offset from getLastY. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing each literal with its constant changes no behaviour, because they are compile-time constants with the same values, and it makes the comments about taps and releases match what they describe. I keep getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are classified, which is a behaviour change outside this cleanup.

The same literals appear in HtmlDragTouchListener, ControlsShowTouchListener and ImageViewerFocusTouchListener, so I update those together. The CharLimitTextWatcher's -65536 becomes Color.RED in the same spirit, with the explanatory comment no longer needed. MotionEvent is probably already imported, since the handler parameters are typed with it, but each file's imports still need a check. No test needs new assertions. Existing tap and drag behaviour should simply still pass.